When the number picker dialog opens with an initial value outside the allowed min..max range, pressing Done without scrolling can return that out-of-range value instead of what the wheel shows. The dialog should always display and return a value within the allowed range.

Right now onCreateDialog sets the max, then calls setValue with the raw EXTRA_VALUE, and only after that sets the min. It also stores that raw value in number, which is what Done returns if the user never scrolls. If EXTRA_VALUE is below min or above max, the wheel probably adjusts what it displays. The field still holds the original value, so the result disagrees with the screen. Setting the value before the min is applied also lets the widget see a range that is not yet final.

I want to set both bounds first and then clamp EXTRA_VALUE with Math.max(min, Math.min(max, value)). The clamped value goes into both the picker and number, so the two stay equal. I'd rather clamp here than trust the widget's own bounding, because number has to match what the widget displays. The field comment needs updating to say the start value is limited to min..max. A test should open the dialog with values below min and above max, press Done, and expect min and max back. It should also check that an in-range value comes back unchanged.